The file helper silently misreports failures during backup, restore and list syncing. Writing a file into a folder that is not writable still reports success. Moving a file whose rename fails deletes the original, so the file is lost. The three-argument copy gives no result, so callers cannot tell whether it worked. Copying a backup folder ignores failures inside its subfolders and carries on. These operations should report failure truthfully and never destroy the source when a move fails. Users need to know when a backup or restore did not actually happen, and they must not lose lists.

The save method in FileUtility only writes when root.canWrite() is true, but it returns true either way. Its own comment admits that nothing is written yet true is returned. In the move routine, the result of from.renameTo is ignored and from.delete() runs unconditionally. After a successful rename that delete is a no-op. After a failed rename it removes the only copy. The short copyFile overload drops the error string that the five-argument copyFile already produces. copyDirectory stops at the first failing file but calls itself for the data, shoppinglist and images subfolders and throws away what they return.

These are small, local fixes. The save method will return root.canWrite(), so it stays false when nothing was written. An exception still returns false through the catch. canWrite is asked again at the return rather than cached. I accept that, since only a change in permissions partway through the save could make the two answers differ. For the move, I will gate the delete on renameTo returning true. I am not adding a copy-and-delete fallback, because the point is to stop data loss, not to make moves across filesystems work. The short copyFile will return String and pass the inner result through. That is source-compatible for callers that ignore it. copyDirectory will store the recursive result in errorMessage and return it early when it is non-empty, using the same null-or-empty test it already uses for files. The comments that describe the old behaviour need rewording.

Callers probably need a look. Anything that branches on the save result, such as the DataHelper save path that now returns false when it cannot write, will start seeing failures it never saw before. Tests should cover these cases: a save into a non-writable root returns false, a failed rename leaves the source file present, the short copyFile returns the error message for a missing source, and a failure inside an images subfolder surfaces from copyDirectory and stops further copying.